The callback methods of RequestStatusListener (cancelled, progress, error, completed, timed out) hand implementers a ServiceRequest. These callbacks should carry the narrower LocationRequestCallback type instead. Every implementer has to take that type so the project keeps compiling. The behaviour each implementer has today must not change.

Right now ErsRequest2's five listener overrides (onRequestCancelled, onRequestProgress, onRequestError, onRequestCompleted, onRequestTimedOut) each take a ServiceRequest. Each one except onRequestCompleted calls the AbstractRequest super method first and then forwards the same object to its own listener. The callback parameter type is moving to LocationRequestCallback. So every override has to change its signature, or the @Override annotations stop matching and the build breaks. The same edit is needed in ErsRequest, ProfileRequest3, ManifestRequest, CouponCommand, SendMessageListener, FuelSearchRequest and probably more implementers.

I change the parameter type in place and leave the bodies alone. I don't keep ServiceRequest overloads next to the new ones, because those would no longer override anything and would only make the calls ambiguous. ErsRequest2 passes the request straight on to both super and listener. So AbstractRequest's methods, and the listener's methods, must also accept LocationRequestCallback, and I still need to check that. A compile of all implementers is the real test. A behavioural test should pin down that super runs before the listener for each callback other than onRequestCompleted, and that onRequestCompleted still parses its TpsNode as it does now.